The stock search misbehaves in two ways. First, a search term with more than one word, such as "Kabel Cat6 5m", does not reach the server whole, so the matching item is not found. Second, the keyboard's Next key sends its editor action without a key event, and the search box's handler then crashes. Multi-word searches should return exactly the matching rows. Next should neither crash nor start a search. This applies on phones and on large screens, and the stock tests should cover both cases.

Today the stock screens build the request with String.format("data/stock.php?p=%d&q=%s", page, s) and insert the raw term, both for the first page and for the later pages loaded on scroll. A space or another reserved character therefore breaks the query, and the server probably sees only the first word. I will wrap the term in Uri.encode in both places, in the activity and in the fragment, so that every word arrives. The editor-action listener accepts SEARCH, DONE, or an Enter key-down. It reads event.getAction() whenever the action id is neither of those. Next arrives with a null event, so the listener throws. A null check in front of the key test fixes that, and Next then falls through without searching, which is what I want.

The test helper search in StockTest always sends IME_ACTION_SEARCH. I will give it an overload that takes the action, and keep the old signature as a shortcut for SEARCH. On the phone path, the test types "Kabel Cat6 5m" with Next and asserts that the list still holds the earlier two rows: no crash and no new search. It then runs the same term with Search and waits for a single row. A search for an empty term should then keep that one row. The existing tap on row 1 becomes a tap on row 0, and it still has to open CBL-002. On the large-screen path, "Cat6 2m" goes the same way: Next first, then Search, which yields one row before the tap.

The test server's stock endpoint probably needs to filter on every decoded word for these assertions to hold. I still need to check that. The fragment's dialog and its late-callback handling are being fixed alongside and are tested elsewhere.